After onboarding, the plan tab should list today's workouts as rows, one per planned workout type. This fails because a workout type's current workout does not name a real workout: after a workout is completed it reads 1. Each type should start at its first workout and then point at the workout just completed, so the plan can show it.

The back-end replacement test currently expects `currentWorkoutId` for type 1 to be 1 after workout 12 is completed. That value is not one of the workout ids the test uses (11, 12, 21). It is probably a counter or position that got stored where an id belongs, so anything that looks up the workout by that id finds nothing. The fix is to keep a real workout id there. Before any workout of a type is done, it should be the type's first workout: 11 for type 1 and 21 for type 2. After `SetWorkoutCompletedInteractor` runs for workout 12, it should be 12. I'd rather store the id directly than derive it from a position at read time, because the plan screen reads the field as an id.

The unit test should pin both states: 11 and 21 right after the plan loads, and 12 after completion. End to end, the onboarding test should open `MainActivity` and check that today's rows read "Full body" and "Core". That only works if both types fall on the test day. So `AppBackend` needs an optional content file passed through to `ReplacementServer.start`, and the onboarding test builds one from the shipped content with every schedule item set to all seven days.